In the comic subscribe list, subscribe buttons sometimes show the wrong state or flicker as the list scrolls. Cards are recycled, and a card can end up reacting to subscription updates for a comic it no longer shows. Also, when a subscribe attempt fails, the card still switches to the "Subscribed" look. Each card should reflect only the comic it currently displays, and should show "Subscribed" only after a subscription succeeds.

Today `observeSubscription` calls `exploreViewModel.fetchStories(model.bookId, 3)` and observes the result with `context as LifecycleOwner` through a lambda. That observer is never removed. When a `ThumbnailCardBinding2` is rebound to another comic, the old LiveData still holds an observer that calls `updateSubscribeButton` with the previous model and the same binding. So stale emissions overwrite the button for the new item. The observers also pile up for the lifetime of the owning lifecycle.

My fix is to keep a per-adapter map keyed by binding that stores a cleanup action. On each bind, `observeSubscription` first runs and removes any previous cleanup for that binding. It then observes the new LiveData with an explicit `Observer` instance and stores a closure that calls `removeObserver` on it. I key by binding, not by position, because the binding is the recycled thing whose updates collide. I could try clearing in `onViewRecycled`, but that would not cover a rebind that happens without a recycle. Cleaning up at the start of the next bind covers both cases.

Separately, `showSubscribedState` takes a `success` flag but ignores it. I add an early return when `success` is false, so a failed request leaves the button as it was.

Tests should check three things. Rebinding a binding to a second comic leaves exactly one active observer. An emission from the first comic's LiveData no longer changes the button. A failed subscribe leaves the button tag unchanged.